Scratch card offers need to carry an expiry time. The server now sends a time for when an offer stops being valid, but the scratch card detail message does not read it. The value is lost on load and missing when the message is serialised back to JSON. It also cannot be read from the object and does not appear in its string form. The client should be able to read the expiry from the offer and log it, and a round trip through JSON should keep it, so that expiring offers can be handled and debugged.

Today ScratchCardDetail reads and writes a fixed set of keys: the ids, price and chip range as longs, the isShowInfo and isNewTag flags, and a nested scratchCardInfo list. The list is decoded and encoded each time by a fresh MessageListCodec. Any other key in the incoming object is ignored, so the expiry time the server now sends has nowhere to go. The class comment lists what the message holds, so it has to mention the new value too.

I'll add a long field named expiryTime and read it in load with getLong under the key "expiryTime". In toJson I'll write it back with putLong under the same key, placed after the info list. This mirrors how the other numeric fields are handled, and matches how LotteryHistory, QuizResult and ProfileDetails gain their new long fields. A long is the right type because the existing numeric values here are longs and epoch-style times don't fit an int. I'll expose it through a plain getter with no setter, since the other fields are only populated by load. I'll also append it to toString so it shows up in logs.

One thing to check is what getLong does when the key is absent, because older payloads or other senders probably won't include it. That behaviour belongs to the JSON class and still needs a look. A test should load a payload that carries expiryTime and check that getExpiryTime returns it. It should also check that toJson puts the same value back under "expiryTime", that toString includes it, and that the existing fields and the nested list survive the round trip unchanged.